The XML-loading and resource-creation code across the managers uses vague local names such as tempStr, tempResource and olRri. That makes the parsing loops harder to read and review. The misspelled olRri is the worst of them. These locals should have names that say what they hold, with loading and resource behaviour left exactly as it is.

In ResourceManager the method that builds a CachedImage from an id and bitmap stores it in tempResource. The XML reader keeps the optional Name attribute in tempStr, defaulting to an empty string. The update path looks up the entry with findResource(ri.resourceId) and keeps it in olRri so it can be removed before the new one is added, which keeps each id once and moves an updated entry to the end. None of these names says what the value is. I plan to use resource, name and oldResource. The same tempStr pattern for Name appears in PropertyManager and ObjectManager, and in ObjectManager it feeds new DataSource(id, tempStr), so I rename it there too for consistency.

This is a local rename only. No signatures, fields or control flow change. I need to confirm that name does not shadow a field in these classes, and that in each loop every read of tempStr becomes the new name. In ResourceManager's reader I should also check whether name is used later in the method or is assigned and never read. The existing XML round-trip tests should pass unchanged. One worth having pins down that a reloaded entry with the same Id replaces the old one and ends up last.